The add-photo activity base class carries its own private copy of the photo compression routine and the random file-name helper, even though the fragment base class it mirrors already has the same logic. The two copies can drift apart, and any fix to how photos are shrunk or named has to be made twice. I want the activity to use the fragment's implementation, so both screens compress and name photos identically from one source. Behaviour seen by users and subclasses, including the public random-string method on the activity, should not change.

Today the activity's private zipPhoto reads the image bounds first, then picks an inSampleSize. When width exceeds height and width is over 600, it divides width by 600. When height exceeds width and height is over 800, it divides height by 800. Otherwise it uses 1. It decodes with that sample size and writes a JPEG at quality 60 to a path under myImage on external storage. The file name is two random characters, a yyyyMMddHHmmss timestamp and "_new.jpg". A null input path returns null. RandomString draws from the 62-character alphanumeric set. The class comment already says the activity is the same as the fragment version, and the fragment has its own zipPhoto and RandomString.

The underlying problem is duplication, not a wrong result. Before deleting anything, I want to compare the fragment's zipPhoto body against this copy so that routing the activity through it changes nothing. That means the same thresholds, sample-size rule, quality, directory and suffix. The "new.jpg" suffix matters beyond naming. ZipStrsAsyncTask skips entries that end in "new.jpg" and treats them as already compressed, so the two implementations must agree on it.

To share the code, I make the fragment's zipPhoto static with package access, and make its RandomString public static. zipPhoto only touches its argument, BitmapFactory, Environment, the date formatter and RandomString, so it needs no instance state once RandomString is static too. The activity refers to BaseTikTAddPhotoFragment without an import, which probably means they share a package, and package-private access depends on that. I still need to confirm it. An obvious alternative is a new standalone utility class. I prefer to keep the fragment as the single home, because the code already treats it as the canonical twin, and that avoids adding a file.

RandomString on the activity is public and non-static, so subclasses or other callers may use it. I keep that method with the same signature and have it delegate to the fragment's static version rather than removing it. Both async tasks, ZipStrAsyncTask and ZipStrsAsyncTask, then call the fragment's zipPhoto directly. After that, the Bitmap, BitmapFactory, file stream, IOException and Random imports in the activity are no longer needed. SimpleDateFormat and Date stay imported because other parts of the activity probably still use them, but I should check before compiling.

For edge cases, the null-path case keeps returning null, which flows into ZipStrIsFinish, and the fragment notes this. A square image keeps sample size 1, because neither strict comparison holds. Empty slots in the batch path are passed through untouched by the activity's own loop, which does not change. Changing the fragment's RandomString from an instance method to a static one could affect any fragment subclass that overrides it. I need to search for overrides, since a static method cannot be overridden that way and the build would flag it.

A test should pin down the shared behaviour from the activity's side. A landscape image wider than 600 should come out downsampled by the integer ratio. The output path should end in "_new.jpg" under myImage. A null path should yield null. In a batch, an entry already ending in "new.jpg" and an empty entry should come back unchanged. RandomString should return exactly the requested length using only letters and digits.